In the widget configuration screen, the variable that holds the result of the database's getLabels() is called labelNames. It actually holds LabelInfo objects, not names, so the name misleads readers. It should be renamed so the code says what it holds, with no change in behaviour.

Two places in WidgetConfigurator load the labels the same way. Each calls NotesDatabase.getInstance(this).getLabels(), releases the database, then loops over the list, adds each labelInfo.title to filterNames and pairs it with an icon or with the "LABEL_NOTES" type. The local is typed List<LabelInfo> but named labelNames, while filterNames right next to it really is a list of names. Readers could take the two for the same kind of thing. Renaming the local to labels fixes the confusion, and the element variable labelInfo already reads naturally against it.

Each local is scoped to its own method or block, so I only need to update the declaration and the for-each in both spots. Nothing outside uses them. I am not merging the two loading blocks into a helper: they fill different lists (icons versus types), and that refactor goes beyond a rename. No behaviour changes, so no new test is needed. A successful build and an unchanged widget filter list are enough to check it.